Several screens hold local variables with numbered, meaningless names. Examples are handler and handler2 for the banner's slide-down and slide-up timers, font1/font2, v1/v2 and screenTitle1/url1. Readers have to trace each one to learn what it does. Rename them after their role so the code explains itself, with behaviour unchanged.

In showSnackBarFromTop this fragment creates two android.os.Handler instances. The first, handler, posts slideDown(headerReviewMessage, message) after 1000 ms. The second, handler2, posts slideUp() later. Nothing in those names says which timer does what. The doc comment above describes the timing, but the names don't match it. I'll rename them slideDownHandler and slideUpHandler after the animation each one schedules.

I could fold both posts into a single Handler, or pull the pair into a shared helper, since the same pattern appears in several fragments. That would touch behaviour and structure, though, and I want a pure rename. So I keep two Handler objects and the same delays and arguments. The same naming goes into the sibling fragments that repeat this banner code. The font and view variables elsewhere become headerFont/messageFont and itemView/footerView, and the terms link variables get terms-based names. No test is needed beyond the project still compiling and the banner still sliding in and out as before.